The menu screens pass raw numbers around for screen state and tween type. World_Screen checks for state 102, sets 103 when a world is picked, sets 100 on back, and starts its entry tween with type 3. The other screens use the same bare numbers, and comments have to explain what each one means. This makes it easy to mistype a state or drift out of sync between screens. I want every screen-state value and the particle position tween type referred to by a readable name, with behaviour exactly as it is now.

Today World_Screen starts the particle tween with `Tween.to(particle, 3, 0.8f)`. In touchUp it only reacts when `GAME_FINAL.Game_State == 102`, sets the state to 103 before opening Level_Screen, and sets it to 100 before going back to MainScreen. MainScreen, level, SettingsScreen, GameOverScreen and Render hand the same state numbers back and forth. A touch on World_Screen is silently ignored if whoever opens it forgets to set 102, so the screens only work if every one of them agrees on the literals. The comment above the check exists only to say what 102 means.

I'm replacing each literal with a named value. The screen states go on GAME_FINAL, where Game_State already lives, and the tween type sits next to the particle tweening code in the base package, which World_Screen now imports. I'm keeping Game_State an int rather than switching to an enum. An enum would mean changing the field's type and every reader at once, including screens outside this group. Constants keep the stored values and every comparison unchanged.

The critical edge case is value equality. Each named state must equal the number it replaces, and the tween name must equal 3, or touches and animations silently stop working. The comment in touchUp should refer to the name, not 102. Every other screen needs the same treatment in the same pass so no file still writes a bare 102 or 103. The store path in MainScreen, which uses 1243, needs a name too. Any remaining literal comparisons against Game_State elsewhere still need a look. A test should check that each constant equals its old number, that World_Screen.touchUp does nothing unless the state is the world-screen value, and that the position tween still moves the particle's x and y.